The native game error dialog can show the wrong text. Its header entry and its button entry both use the key "games.error.native.button". A lookup by that key matches whichever entry it reaches first, so either the header or the button text can be wrong. Each element needs its own key so it always resolves to its own string.

Right now GAME_NATIVE_ERROR_HEADER and GAME_NATIVE_ERROR_BUTTON in the MessageInfo enum both carry "games.error.native.button". They point at different resources: R.string.generic_error_header and R.string.generic_error_positive_button. The comment on the header entry already says that a key lookup cannot tell them apart and returns whichever match it meets first. The header entry is the one with the wrong key, because the other entries around it follow a pattern of "games.error.native.<part>". So I'll change the header's key to "games.error.native.header" and leave the button's key alone, since existing button lookups probably depend on it. I'll also rewrite both doc comments so they describe separate keys.

I still need to check whether anything remote or local already sends or looks up the old header string. A payload that uses "games.error.native.button" for the header would now resolve to the button text. A test should look up each of the two keys and confirm it returns its own resource. It should also check that no two MessageInfo entries share a key.